Several helper methods are named for the wrong thing. In this activity, one is called lowerBoundCount and takes a parameter called sortedDesc, but it computes an h-index over citation counts that are sorted ascending. Another is called accumulateMinRows but computes minimum falling path sums. The names should say what each routine computes, so readers and callers are not misled.

lowerBoundCount binary-searches for the first index mid where the value at mid is at least n - mid, then returns n - lo. That is the h-index of an ascending-sorted citation array. The parameter name sortedDesc is actively wrong, because the doc comment says the test must flip from false to true only once as mid grows, which holds for ascending values. Its example, {0,1,3,5,6}, is ascending and gives 3. accumulateMinRows builds each row from prev plus the minimum of the other columns, which is the minimum falling path sum where adjacent rows cannot share a column. I will rename them hIndex and minFallingPathSum, and rename the parameter to citations. The logic stays exactly as it is: the unsigned shift for the midpoint, an empty array returning 0, the cloned rows, and Integer.MAX_VALUE for minOther when there is only one column.

Another approach would be to keep the old names and fix the comments. But the call sites in onCreate pass numbers and points, and the names are what readers see there, so renaming is the clearer fix. Both methods are private static, so the only callers to update in this file are the two in onCreate. A related class is getting its own minFallingPathSum and stepLife renames at the same time. Each copy is private, so there is no clash between them. A quick test should pin that hIndex on {0,1,3,5,6} still returns 3 and that an empty array returns 0.